The sim-sale form binding and its sibling binding classes implement a project-local interface, ui.binding.a_2, whose root accessor is named b(). They look up children through b_2.a and read ids from the separate ResourceIds and LayoutIds holders. Because of this they cannot be passed to androidx or library code that expects a ViewBinding with getRoot(), and the unclear names make them hard to maintain. I want these bindings to follow the standard androidx view-binding contract and to use the app's regular R ids and layouts. Their lookup behaviour must stay exactly as it is.

SimSaleFormBinding has a private constructor and is built only through bind or inflate. bind walks thirty-one required children of the ScrollView root in a fixed nested order. Each child is fetched with b_2.a(rootView, viewId) and, apart from the two included blocks, cast to its widget type, and the walk stops at the first null. viewId always holds the id of the most recent lookup, so the missing view that gets reported is the first one in order. The two included blocks are fetched as plain Views and then wrapped with HeaderSectionBinding.bind and FooterSectionBinding.bind in the middle of the walk. inflate uses LayoutIds.sim_sale_form with attachToParent false and attaches by hand afterwards. The root comes back through b().

None of this logic is wrong. The trouble is the dependencies. a_2, b_2, ResourceIds and LayoutIds are project-local, and their names say nothing about what they do. As far as I can tell a_2 stands in the role of androidx.viewbinding.ViewBinding and b_2.a does the job of ViewBindings.findChildViewById. Since the class implements a_2 rather than ViewBinding, anything generic over ViewBinding can't accept it. And b() is not the getRoot() that such code calls.

I could write an adapter that wraps an a_2 in a ViewBinding. That would leave two parallel contracts alive and add an allocation at every call site. Switching the class to implement ViewBinding directly is simpler: rename b() to getRoot(), still returning the ScrollView, call ViewBindings.findChildViewById, and read ids from R.id and the layout from R.layout.sim_sale_form. It is a mechanical substitution. I keep the nesting, the cast types, the order of lookups and the manual attach exactly as they are, so the only thing that changes is what the class depends on.

There are edge cases I have to keep. The odd pairings must survive: cardInput is still read from extra_input and must be a LastCharRedHintEditText. The include lookups must still null-check before the nested bind, so a missing include is reported under its own id. Any failure inside a nested bind should still throw from that binding and name the inner id. I also need to check that each R.id constant refers to the same view as the ResourceIds constant it replaces. If an id name has drifted, a lookup would quietly hit a different view, or fail a cast that passes today. The failure message is built from viewId, so it will now report an R value. That should be the same resource, but it needs checking.

Other files have to move together. AltSimSaleFormBinding gets the same treatment, and the new HomeHeaderBinding and SecondaryAccountBinding are written against ViewBinding from the start. HeaderSectionBinding and FooterSectionBinding probably need converting too, so that the nested binds don't pull the old interface back in. Every caller of b() on these classes has to switch to getRoot(). Once no references to a_2, b_2, ResourceIds and LayoutIds remain, they can probably be deleted, but I'll search for leftover uses first.

For tests, I would inflate sim_sale_form and check that every public field is non-null and that getRoot() returns the ScrollView. The binding should also be usable wherever a ViewBinding is expected. A second test should remove views one at a time and confirm that the reported missing id is the first absent one in lookup order. It should include extra_input and the two include ids, plus one view inside an include to cover the inner-id case. Calling inflate with attachToParent true should attach the root to the parent exactly once.